The ticket and event view holders import their view-binding and Glide classes under local aliases such as EmptyLayoutBinding, mn0 and rf6. That makes the code harder to read and search. Each holder should refer to these classes by their real names, with no change in behaviour.

The MyTicketEmptyItemViewHolder takes its binding as EmptyLayoutBinding, which is an import alias for MyTicketEmptyItemBinding. Its sibling holders do the same kind of thing: TicketItemBinding, HeaderLayoutBinding, FitCenterTransform, and the unclear mn0 and rf6 that stand for CenterCrop and RoundedCorners. Someone searching for MyTicketEmptyItemBinding will not find this file's usage through the type name. Opaque aliases like mn0 tell a reader nothing. Nothing actually clashes, since none of these files imports two classes with the same simple name, so the aliases serve no purpose.

I'll import each class under its own name and use that name everywhere: in the constructor parameter here, and in the transform calls elsewhere. I'm doing this instead of just picking nicer alias names because the real names are already clear and unambiguous. This is a pure rename at compile time. The constructor signature keeps the same type, so callers probably need no edits, though I'll check that the project builds. No new test is needed. The existing holder binding behaviour should simply stay the same.